The SSH connection settings and their per-hop host entries use their own names for reading and writing XML. The rest of the settings classes are being moved onto one shared pair of XML read/write hooks, and these two classes need to follow. Otherwise they no longer override the shared hooks and their data is not saved or loaded with everything else. Stored files must load and save exactly as before.

Right now SshConnectionConfig overrides writeTo and readFrom and chains to the super versions. The outer save method builds the "ssh" element, fills it through writeTo, and attaches it only if it is not empty. The outer load method calls readFrom when that child exists. Each hop is an SshHost, written into an "entry" element and read back through the same pair. On read, every child element becomes a hop, not only "entry" elements. The shared base class is probably switching to a single writeXml/readXml pair; LicenseConfig is making the same move away from writeSettings/readSettings. The @Override annotations should make the old names fail to compile instead of being silently skipped. That also means I have to rename every call site in one pass: the super chains, the hop loop, and the SshHost methods plus the SshHost comment that names writeTo.

I could keep the old names as thin delegates, but then two hooks would do the same job, and a subclass could override the wrong one without anyone noticing. A clean rename is better. The behaviour must stay identical. Values equal to their defaults (tunnel mode, host, the standard port 22) are still left out, and a missing element still keeps the current field value. A test should round-trip a config with several hops and confirm that default values stay absent and that a non-"entry" child is still read as a hop. Any other subclasses of SshConnectionConfig probably need checking for the old names.